In the order list screen, the list handed to the payment-type screen when an unpaid order (pay status 1 or 6) is tapped has a name suggesting it holds payment types. What the payment screen probably expects is product IDs, so the name misleads anyone reading or changing this flow. The name should match the contents, with no change in behaviour.

The fragment keeps a list field, declared as an empty ArrayList of strings, that it passes as the last argument to PayTypeActivity.start2. It does this in both branches of the click handling: for type 4 orders and for other orders, whenever the pay status is 1 or 6. The name paymentTypes suggests the list holds payment methods. The parameter it fills on the payment screen probably stands for product IDs, so I want the field to say that. Nothing else about the call changes: the formatted amount, the order id and the same list instance go through as before. It is a pure rename, in line with the other local renames being made around the project.

I am renaming rather than adding a comment because the field is the only name a reader sees at both call sites, and a comment on the declaration would not travel with it. The field is private, so the rename stays inside this class. I still need to search the class for any other place that reads or fills the list, so every reference is renamed together. I should also confirm what start2 actually does with the argument so the new name is accurate. No behaviour changes, so the main test is that the project still compiles. After that, tapping an unpaid order of either type should still open the payment screen with the same amount and order id.